The LApplication struct and its siblings (LShortcut, LKeyboardText, LAppsChange, LControlEvent, and others) track which primitive fields are set, and compare field values, through calls to an unclear helper, f6.b_2, with one-letter methods a, i, h, b, c and e. Nobody can tell from a call site what the helper does: whether h sets or clears a bit, or whether b compares ints or something else. Readers and maintainers should be able to see at a glance that these are plain presence-bit operations and ordinary value comparisons. Behaviour must not change.

In LApplication, six primitive fields have presence bits in a byte __isset_bitfield: position, isInstalled, pinned, lastUpdateTime, firstInstallTime and versionCode, on bits 0 to 5. Every unsetX, isSetX and setXIsSet method calls f6.b_2. Reading the call sites, a(field, n) clears bit n, i(field, n) tests it, and h(field, n, value) sets it or clears it depending on the boolean. In compareTo, b is used for the int fields position and versionCode, e for the booleans isInstalled and pinned, and c for the longs lastUpdateTime and firstInstallTime. Each comparison runs only when isSetX() holds.

The problem is readability. The helper names say nothing, so each reader has to work out the meaning of these calls again. This matters more because the class's own comments spell out fine details, such as that position takes no part in ordering without its bit. Thrift's runtime already provides the standard vocabulary for this: EncodingUtils.clearBit, testBit and setBit, and TBaseHelper.compareTo, which has overloads for int, boolean and long. I will import those two classes and call them directly. I will not add clearer aliases to f6.b_2 or write a local helper. Either one would add another private name, while the Thrift names are the ones generated structs usually use.

The type casts need care. LApplication and LKeyboardText keep their bitfields in a byte and cast the result back with (byte). LShortcut uses a short with a (short) cast. EncodingUtils has byte and short overloads that return the same type, so the existing casts are redundant, but I keep every one. With the cast, a byte field stays a byte field and bit positions stay where they are. The bit indices stay the same too: literal 0 to 5 in LApplication, literal 0 and 1 in LControlEvent, the named *_ISSET_ID constants elsewhere.

For compareTo, overload resolution picks the right TBaseHelper.compareTo from the argument types. Ints go to the int version, booleans to the boolean version, and longs to the long version, which matches the old b, e and c split. I still need to confirm that TBaseHelper's boolean ordering is the same as what e did, with false before true, and that the long comparison does not overflow the way a subtraction would. Whether f6.b_2 becomes unused after every struct is converted still needs a check across the project. I will leave removing it for later.

The same edit goes into every struct that uses the helper. That includes LShortcut, LKeyboardText, LAppsChange and LControlEvent, and probably other files that call f6.b_2, so I will search for every remaining reference. Each file gets both imports, even if it only uses one of the classes. LAppsChange has odd line breaks, and I will keep its layout as it is.

A test should pin down the behaviour for each bit. setXIsSet(true) followed by isSetX() returns true, and unsetX() clears only that bit and leaves the others set. The stored value survives unset, and a byte bitfield with all six bits set does not spill past its width. For compareTo, cover structs that differ only in a boolean field and only in a long field with large values of opposite sign. Also check that unset fields are skipped in ordering, so that an unset position compares equal whatever value it holds.